Tapping the detail sheet's action crashes when the last-episode info has a seasonId of 0 and the title has no seasons. The click should go through without crashing and fall back to an empty season name and a season id of 0.

In the click handler, when lastEpisodeInfo is non-null and its seasonId is 0, the code takes the first season's name and later its id through seasons_1.get(0). It never checks that seasons_1 has any elements, so an empty list throws, and the existing comment says as much. Otherwise the code loops over the seasons to match by index and uses the stored seasonId.

I'm adding a non-empty check on seasons_1 to both seasonId == 0 branches rather than catching the exception or changing how seasons_1 is built. That keeps the lookup local and readable. With an empty list the name lookup drops into the else branch. Its loop probably runs zero times, so seasonTitleName should keep its earlier value, which needs a look to confirm it is "". The id branch goes to the else-if and sets firstSeasonId to Integer.valueOf(0). I'll update the comment to match. A test should cover an empty seasons list with seasonId 0 (no crash, name "", id 0) and a non-empty list (first season's name and id are still used).